The ghost screen leaks resources over time. Sound players are stopped but never handed back to the system, and a new effect player is created on every ghost event without freeing the last one. The screen's static fields keep a finished screen alive. A quick pause and resume can leave two update loops running. The screen should free what it no longer uses and run only one loop.

Right now onDestroy only calls stop on mPlayer, and onPause stops mPlayer2 and sets it to null. Neither player is ever released. Inside the update thread, each ghost hit calls MediaPlayer.create for mPlayer2 again, so every event drops the previous native player without releasing it. I'll release mPlayer after stopping it and mPlayer2 in onPause, and release any existing mPlayer2 before creating the next one. The null check matters there, because onPause sets mPlayer2 to null. The statics context, ghostPreview and particleSystem hold whichever Activity was created last, so a destroyed Activity stays reachable. I'll clear them in onDestroy, but only when context == this. On recreation the new Activity may already have stored itself, and an older instance's onDestroy must not clear the newer one's fields.

The thread loop depends on runned. onPause clears it and interrupts the sleep, but the catch swallows the exception. If onResume has set runned back to true before the old thread checks it, that thread keeps looping next to the new one. Breaking out of the catch ends the loop on the interrupt whatever runned says. The catch also covers anything else that throws in the try, and that will now end the loop too, which I accept. Tests should check three things. After a quick pause and resume, only one loop should still be posting. Destroying an older instance must leave the statics of a newer one in place. Repeated ghost events must not build up unreleased players.